In the system news tests, both tests start with the same four steps: log in, host the personal center page showing the my-news fragment, tap into system news, and wait until the list has rows. Keeping two copies means a change to that entry flow has to be made in both places, and the copies can drift apart. Each test should reach the populated list through one shared path, with no change in behaviour.

Today both selectAndDeleteNews and secondTapBeforeRelayoutKeepsTheScreen do the same setup inline. Each calls logIn, hosts PersonalCenterActivity with MyNewsFragment and an empty Bundle, and clicks rel_my_news_system_news. Each then finds recycler_view_system_news and waits on "news" until the adapter's item count is above zero. Only after that do the two tests differ. I want that shared start in one private helper on the test class, which returns the activity once the list has rows.

I return the page and not the RecyclerView because both tests still need the page afterwards: each clicks txv_head_right on it and reads views off it. Each test then looks up the list again by id. That is cheap, and it keeps the helper's job narrow. The wait has to stay inside the helper. selectAndDeleteNews reads the item count right away and uses before - 1 as an index into the selectList response, so it must never run against an empty list. No other code needs to change, and the assertions stay as they are. The check is simply that both tests still pass, which shows the shared setup reaches the same state as before.